The in-app update flow has no coverage in the system jobs tests. When the app starts and the release channel's JSON file announces a newer build, the main screen should show the update dialog tagged "update". Accepting it should queue the APK download through DownloadManager and listen for the download to finish. Declining it should record that version as ignored, so the dialog does not come back the next time the main screen opens. Regressions here go unnoticed today, because the repository fetches its release info from a fixed HTTPS host that tests cannot reach.

The existing tests open fragments through the `app` helper and serve local pages from `app.server` over plain HTTP on loopback. The update repository does not use that server. It asks a fixed HTTPS host for a per-channel file at `/android/app/<channel>.json`, with the channel coming from `ChannelResolver.getChannel(context)`. Nothing in the tests answers that request, so the update dialog never shows and its two buttons go untested.

To exercise the real repository code, I need the request to reach something I control without changing production code. The JVM's default `ProxySelector` gives me a hook. I install one that sends only the release host to a loopback `ServerSocket` and sends everything else direct. The HTTP client will issue a CONNECT for port 443. I answer it, then end TLS on that same socket with a Conscrypt `SSLContext` in server mode. For the client to accept the handshake, the certificate has to be trusted. I generate a key pair with the JDK's `keytool`, with the host in both the CN and the SAN, and export its certificate into a PKCS12 trust store. Then I point the `javax.net.ssl.trustStore*` properties at that file. I considered injecting a fake repository instead, but that would skip the channel path and the JSON parsing, and those are what I most want covered.

The fake host should be a `Closeable`, so each test can wrap its work in `use`. On close it restores the previous selector, clears the three trust-store properties, closes the proxy socket so the accept loop ends, and deletes the temp directory. The accept loop runs on a daemon thread and wraps each connection in `runCatching`, so one bad connection cannot kill it. The server compares the request path against the channel path, ignoring any query string, and answers 200 with the body only on a match; anything else gets a 404. Every reply sends `Connection: close` with an exact byte `Content-Length`, so the client never waits for more data. A CONNECT to any other target gets no reply and the socket closes.

There is one thing I still need to check. The trust-store properties are probably read when the default trust manager is first built. If something in the test process has already built it, setting the properties afterwards may do nothing. If the handshake fails, that is where I look first.

The first test serves a JSON body with an APK url. It opens the main fragment, waits for the `UpdateDialog`, checks its tag is "update", and clicks `R.id.positive`. Through the DownloadManager shadow it then checks there is exactly one request, that its uri is the APK url, and that a receiver for `ACTION_DOWNLOAD_COMPLETE` is registered. The second test clicks `R.id.negative` and expects `ignored_update` in shared preferences to be "2.1.0". The served JSON carries only a url, and the second test's url has no version in it, so I still need to confirm where the app gets that version number. Then it reopens the main fragment and waits on `UpdateViewModel.updateInfo` to become non-null, so the check has really finished. It idles the main looper and asserts that no `UpdateDialog` is among the fragments. Waiting on the view model matters here: if the test only checked straight away that no dialog was shown, it would pass whether or not the check had run.

Only this test file changes. It needs new imports for the networking, TLS and keystore classes, the `fragments` helper, and the update classes.